The evaluation details view model has confusing names that make the acquisition flow hard to follow. The count of results already gathered in an interrupted balance evaluation can be reached under two names, "...InRombergEval" and "...InBalanceEval", even though both refer to one value. The stored timestamp is called `mData`, which says nothing about what it holds. Please give this state one clear name per value, so readers stop thinking there are two counters and can tell what the date field is for. Behaviour must stay the same.

In EvaluationsDetailsViewModel, `numberOfCurrentResultsInRombergEval` has two accessor pairs. The pair named for Romberg reads and writes the field directly. `getNumberOfCurrentResultsInBalanceEval` and `setNumberOfCurrentResultsInBalanceEval` read and write the same field. A comment even warns that the acquisition screen writes under one name and reads under the other. That alias is the source of the confusion. I'll remove the BalanceEval pair, keep the Romberg one, and cut the comment down to what the field means. `mData` becomes `executionDateTime`, along with its getter and setter. That assumes it stores the evaluation's execution date and time, which I should check at the places that set it.

Keeping the Romberg pair means fewer callers have to change. The rest of the file already uses the Romberg prefix (`rombergEvaluationID`, `listOfRombergResults`), so it fits. The setter for the field is unchanged.

Every caller of the removed names has to move over. In EvaluationStartFragment the reset sets both names to 0, so the second assignment can simply go. I still need to check the acquisition fragment and anything else that reads the BalanceEval getter. Every `getMData`/`setMData` caller, including Kotlin `mData` property access, has to be renamed too. While I'm at it, the companion renames elsewhere follow the same spirit: `saveTheExerciseAndExercise` becomes `saveTheExerciseAndExit`, and `listOfXandY` becomes `lastXandY`.

A useful test sets the count through the remaining setter and reads it back after an interruption. It should also check that the execution date round-trips through the renamed accessors, so the rename is shown to change nothing.